The rules list activity has small bits of redundant code that make it noisier than it needs to be. A state-list drawable is stored in a temporary variable only to be returned on the next line. A module item is first set to null and then assigned. A list element is cast to Integer before toString() is called on it. We want these cleaned up with no change in behaviour, to keep the activity easier to read and maintain.

In RulesListNewActivity, the helper that builds the button background creates normal and pressed GradientDrawables. It then stores the result of ViewUtils.buildStateListDrawable in a local Drawable just to return it. getLnkModuleItem declares item as null and assigns a new LnkModuleItem on the following line. When the rule ids are gathered into a String array, each entry of mListKeyRulesId is cast to Integer before toString(). If the list is typed as holding Integers, which the cast suggests but I should confirm, that cast does nothing. Because toString() works through virtual dispatch on any element anyway, dropping the cast cannot change the result. Only a ClassCastException on a non-Integer element would be lost. I'll return the built drawable directly, fold the declaration into the assignment, and drop the cast.

The same kind of tidying belongs in ModulesListNewActivity. There, a ternary on equals("link_server") returns true or false, and the boolean can be used as it is. A cast on mGroupList.get is also redundant there. None of this should change what happens at runtime, so there is little new to test. A test could check that the ruleIds extra still holds the decimal strings of the key rule ids in order, and that the pressed and normal backgrounds still apply.